The WeChat share handler no longer compiles against the current ShareManager and DWebView APIs, which renamed their share entry point, listener callbacks and JS-callback method. It needs updating so the page keeps getting one integer per outcome: 0 on cancel, a success value, the error code on failure.

Right now WechatShare calls ShareManager.share and overrides onCancel(), onSuccess(platFormType), onError(code) and onShareStart(). It then reports through webView.invokeCallback. None of these match the interfaces any more. The scene-typed entry point is now shareByType. The listener now has onCancel(errCode), a parameterless onSuccess(), onFail(code) and onSent(). The bridge method is now returnCallback, which ShareDialog also moves to.

Success no longer carries a platform type, so I send sceneType instead. This handler only shares to the scene it was given, so that is probably the same value the page saw before, but I still need to confirm that. onCancel now gets an errCode, and I deliberately ignore it and keep sending 0, because the page contract says cancel is 0. onSent takes over from onShareStart for closing the caller's dialog through dismiss before the trace is reported. A test should pin each case: cancel sends 0, success sends sceneType, a failure sends its code, and onSent only dismisses without calling back to JS.